In `createResponseTabs` of `IMSCommandEditor`, a local `TablePositionChangedListener` variable exists only to hold `this` before it is passed to each response table's `addPositionChangedListener`. This adds noise to an already long method. It should be cleaned up with no change in behaviour.

Right now `createResponseTabs` declares `posListener` at the top, assigns `this` to it, and later, inside the loop that builds each `tbvResponse[idx]`, passes it to `addPositionChangedListener`. The editor class already implements `TablePositionChangedListener`, so the local adds no type narrowing and no alternative listener. It is just an alias declared far from where it is used. Passing `this` directly at the call site makes it obvious that the editor's own `positionChanged` writes run time and position into the tab's status label, which is what the adjacent comment says.

Another option would be to keep a listener field or an anonymous adapter. That would change the object identity being registered, though, and could matter for any later removal, so I'll keep registering `this`. Behaviour stays identical: same listener, same order of calls before `refresh`. No test is needed beyond confirming that position updates still reach each response tab's status label.